On the screen for posting an article, closing one photo with its × does not leave the photo grid showing exactly the photos that remain. With three photos picked, closing the second should leave the grid showing the other two. The grid helper that lays views out in rows should let a caller clear what it built, so the grid can be rebuilt cleanly after each change.

Right now AddView hands back the same list of views it was given. That does not help a caller that wants to undo the layout. The helper wraps the views in horizontal row LinearLayouts, which it creates inside addRows and adds to father, and the caller never gets hold of those rows. The views themselves are children of the rows, not of father. So a caller that tries to clear the grid by removing the returned views from father probably removes nothing, and stale rows stay behind when the grid is rebuilt after a photo is closed. I still need to check the photo grid code to confirm this. Calling removeAllViews on father would be blunter, and it could also drop other children the caller keeps there, so I would rather give the caller exactly the rows the helper added.

So addRows collects each row as it creates it, in order, and returns that list, and AddView returns it. The wrap-content variant keeps returning its input views as before. An empty input yields an empty list. Every existing caller of AddView must be checked, because any caller that used the return value as its own views now gets rows instead. The photo-grid caller also needs updating to remove these rows before it rebuilds the grid. A test should pick three photos, close the second via its close button, and assert that exactly two close buttons remain in the grid.